Several Robolectric tests repeat the same hand-rolled polling loop: sleep briefly, idle the main looper, and repeat until the audio player has a current item. Both the player tests and the download tests should wait through one shared helper. Then the timing and give-up behaviour live in one place, and the tests read plainly.

In PlayingActivityJobsTest, the test calls controller.startPlay(list) and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once controller.getCurrentItem() is non-null. SubscribeDownloadJobsTest has the same loop after tapping a row's play area. Each copy hard-codes the count and the sleep. If the item never arrives, the loop just ends quietly and the next step fails somewhere less clear.

I'll replace both loops with MineUi.waitFor, passing a lambda that checks for the current item. I'll import MineUi in both test files. I'm assuming waitFor polls and idles the main looper the way the loop did, but I still need to check that it does, and whether it fails loudly on timeout. Reusing a helper from the test support code is better than writing another private utility here. The same cleanup moves the long-press helper into Finger and drops the toast-waiting loops elsewhere. After this, the Looper and shadowOf imports in this file may be unused except for buildActivity and getNextStartedActivity, so I should look at them. The tests should still pin down that the player has a current item before PlayingActivity starts.